The view binding classes and item views find their child views through `R.ViewIds.*` or a separately imported `ViewIds` class, not through the standard `R.id` resource IDs. These should all use `R.id` like normal Android code, so the ID lookups match the generated resource class and the project builds cleanly across modules. Binding behaviour must not change.

Right now `ItemMsgSystemBinding.bind` looks up six children in a fixed order: `iv_system`, `ll_notify`, `notify_type`, `push_time`, `tv_content`, `tv_more`. It takes each ID from `R.ViewIds` and breaks out of the `missingId` block at the first null, so only that first missing ID gets reported. The same pattern shows up in other bindings and in hand-written views such as `NewsDetailCommentRevertMoreItem`. Some of them import `ViewIds` directly, like `com.tencent.tv.qie.ViewIds` and `com.tencent.tv.qie.voiceroom.R.ViewIds`. What `ViewIds` is meant to be is unclear. The resource IDs the layouts declare belong under `R.id`, so that is where I'll point every reference.

I'll only change the expression that supplies each ID. The lookup order, the `break missingId` control flow and the view types stay as they are, and so does the first-miss-only reporting. Anywhere `ViewIds` is imported, the import has to go so no stale references are left behind. I still need to search the other modules for leftover `ViewIds` uses. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing, say, `ll_notify` still reports that ID.